The rotate-game dialog has methods annotated with @Subscribe, but it never reliably receives those events while it is showing. It also does not stop listening once it is hidden. The dialog should get its events while visible and stop receiving them when it goes away, so updates arrive and the dialog is not kept alive.

HRotateGameEightDialog has @Subscribe handlers with a ThreadMode. Today its onStart only calls super and then sets up the Window in a try/catch, so the dialog is not registered with EventBus at that point. The handlers therefore either never fire or depend on registration somewhere else that I still need to check. There is also no onStop override, so nothing unregisters the dialog when it is dismissed. That can leave the default bus holding a reference to a dead dialog and its context.

I'll tie registration to the dialog's visible lifecycle. In onStart I register through the existing EventUtil.register, guarded by EventBus.getDefault().isRegistered(this). The guard matters because EventBus throws if a subscriber is registered twice, and the dialog can be shown more than once. In a new onStop I unregister directly on EventBus.getDefault(), again only if the dialog is registered. I need to confirm that EventUtil wraps the default bus so that both checks refer to the same instance. If something else already registers this dialog, for example the constructor, that call should go, because otherwise the dialog would receive events before it is first shown. A test should check that events arrive while the dialog is showing, that show, dismiss, show again does not crash, and that no subscription is left after dismissal.